The comment editor no longer builds against the reworked settings class and event bus. It still imports a Subscribe annotation from a package the project doesn't use. Its debug-info block reads the video player preference under a name the settings class doesn't have. Its formatting-toolbar chooser saves each button toggle through a static preferences accessor that is gone. The editor should compile and behave as before: the debug report says "Legacy" or "ExoPlayer" correctly, and turning toolbar buttons on or off updates the toolbar at once and keeps the choice under the same preference keys.

Three kinds of reference inside EditorView are broken. The Subscribe import points at an eventbus package, but the rest of the app subscribes through Otto. The debug-info builder reads Settings2.getInstance().legacyPlayer. The formatting-button dialog writes each toggle with Settings2.getPreferences().putBoolean(key, bool). The settings class is now a single instance whose fields are marked with a Key annotation and loaded from the account's preferences. So none of these names line up with it anymore, and the same drift shows in the other callers being fixed alongside this one.

For the import, I switch to com.squareup.otto.Subscribe, which ImagePeekDialogFragment also uses. Any @Subscribe methods in the editor then register with the same bus that posts the events. If the annotation came from a different package, the bus would silently skip those handlers even if the code compiled. So this is about behaviour as well as the build.

For the player line, the setting is now called useLegacyVideoPlayer. ImagePeekDialogFragment reads that same field to pick its layout, so the debug report and the player actually chosen come from one value. The ternary stays as it is: "Legacy" when true, "ExoPlayer" otherwise. Only the field name changes.

The toggles are the bulk of the edit, fifteen branches for indices 0 through 14. Each branch does two things. It assigns the in-memory field, such as showUserButton or showEmojiButton, so updateButtonVisibility can redraw right away, as the existing comment says. Then it writes the boolean under a "formatting_button_*" key. There is no static preferences accessor now. PushPreference shows the intended pattern: call putBoolean on Settings2.getInstance(), then assign the field on that same instance. I keep the field assignment and the key strings exactly as they are, so choices users already made still load into the same fields. Rewriting the chain as a loop over a key table is tempting, but it would change more than the rename needs. I also still need to confirm that the Key annotations on showUserButton and the others carry these same "formatting_button_*" strings. If any are spelled differently, the value would be written under one key and read back under another.

One edge case needs a look before I'm done. PushPreference follows putBoolean with save(false), but the editor never called a save step, either before or after this edit. I need to check whether putBoolean on the instance writes through to the account's preferences on its own or only stages the value. If it only stages, toggles would show up at once but might not survive a restart. Settings2 also keeps a map of the values last loaded or saved for each field. I'll look at how putBoolean interacts with that map, so a later save doesn't treat these fields as unchanged and skip them. Beyond that, any other editor code that still calls getPreferences or uses the old field names will fail to compile, which makes the leftovers easy to find.

A test should do three things. First, set useLegacyVideoPlayer both ways and check that the debug text contains "Player type: Legacy" or "Player type: ExoPlayer". Second, for a sample of indices, run the toggle handler and assert that both the matching show*Button field and the stored boolean under the matching "formatting_button_*" key change, then reload the settings and confirm the value persists. Third, post an event the editor subscribes to on the Otto bus and check that the handler runs.